Counts run through a query builder on the cached DB homes register no child-table listeners, because the select context carries no where clause for them. Changes to dependent tables therefore leave stale cached counts behind. Query-builder counts should invalidate as where-string counts do.

In countWithWhere for a PLTQueryBuilder, the home builds a SelectContext with usePS, ctx and qb, but leaves aWhereClause unset. The loader later calls registerListenersForChildTables(sc.aWhereClause) no matter which path produced the count. The existing comment admits that the value is null for query-builder counts, so no dependent tables get registered. A cached count can then outlive changes to a child table that its where clause refers to.

The simplest fix is to fill aWhereClause from qb.getWhereClause() when the context is built. Registration then sees real text, and I don't need a second registration path. The loader's branch on usePS still picks the count call, so the count query itself is unchanged. Once this is done the comment is wrong and should go. The same gap is in every cached home that follows this pattern, so each one gets the same line. I still need to check that getWhereClause returns text the listener parser understands, probably with bind markers rather than values. A test should run a query-builder count, change a child table, and assert that the cached count is refreshed.